The login example fills in and submits the real-name verification dialog by hand. That duplicates logic the login tests already have for the same dialog. If the dialog's fields or buttons change, the two copies can drift apart. The example should reuse the tests' existing dialog-filling behavior.

Right now, after `accountRegister`, LoginExample casts the shown dialog to an AlertDialog. It types a name and ID number into the `text1` and `text2` EditTexts and clicks the positive button. LoginRequestTest already has a `verify(name, idNumber)` helper that does the same thing, but it is private. That helper takes the dialog from `ShadowDialog.getLatestDialog()` rather than from a `shown` field. Keeping two copies means any change to the dialog's layout has to be made twice.

My plan is to make `verify` static and package-visible, then call `LoginRequestTest.verify("张三", "110101199001011234")` from the example. This only works if the example and the test share a package, which I still need to check. It also assumes `getLatestDialog` returns the same dialog the example saw as `shown`. The EditText import is no longer needed in the example. I still need to look at whether DialogInterface is used anywhere else in the file before deciding about that import. The example should still print the activity-finishing state after the second `answer()`.